The finance grid pager no longer builds. It calls ViewPager, PagerAdapter, RecyclerView and LinearLayoutManager members by short, unclear names that the AndroidX libraries we compile against do not provide. It also still uses the old expandable-list item type and adapter, telegram and market-code methods that those classes have since renamed. I want the pager to compile against the current AndroidX API and the current DiagramAdapter, list library, RDXTelegram and MarketCodes, with no change in behaviour. Paging, loading, retries, scroll restore, delay tags and item spacing must all work as they do now.

The pager subclasses AndroidX types and overrides their callbacks under names like z, J0, P0, e, j, i, b and g. It also calls F2, W1, h, j, c and K on views and layout managers. None of these exist on the AndroidX classes we build against, so the overrides and calls do not resolve. Each one maps clearly onto a standard method by its signature and what the code does with it. The three page-change callbacks are onPageScrolled, onPageScrollStateChanged and onPageSelected. The pager adapter's methods are getCount, isViewFromObject, instantiateItem and destroyItem. The remaining calls are addItemDecoration, addOnChildAttachStateChangeListener with its two attach and detach callbacks, scrollToPositionWithOffset, findFirstVisibleItemPosition, addOnPageChangeListener and removeOnPageChangeListener. The decoration's hook is getItemOffsets taking RecyclerView.State.

The second cause is that DiagramAdapter has moved to the lib.list.expandable list library. DiagramItem now extends StockRow, and the adapter's method names follow the new base class. In this file that means several things. The old-type import is replaced with that library's ListItem in updateRealTimeData. updateItem becomes refreshRow. setItems becomes replaceData(items, null). refreshItemWithPayload becomes notifyRowUpdated with the same "update right" payload. clearSelection maps to collectDelayTags, and I should check that this really is the adapter's equivalent before relying on it. reset becomes plain notifyDataSetChanged, which probably matches what reset did, since the items' data is nulled just before. Most of these names are not visible from this file, so I will confirm each against the adapter before compiling.

The request path has its own renames. buildCodeFields becomes groupCodesByMarket and resolveCodeById becomes resolveCodeNumber. RDXTelegram.send now takes the fields directly, so the separate encodeFields step goes away. I need to confirm that send does the encoding itself, or the wire payload would change. The connection check on "TACO" stays as it is. A dropped request without a connection still schedules no retry.

I am deliberately keeping this a rename-only pass. I could restructure the page lookup by tag or move to ViewPager2. However, the comments document specific behaviour that must stay put. The listener is registered after setCurrentItem, so the initial selection does not trigger a load. onPageSelected consumes programmaticSelect. getCurrentPageView depends on the "RecyclerView#" + position tag. Row views that detach with a running delay-tag animation get that animation stopped and the tag hidden. Changing structure would put all of that at risk for no gain.

Some edge cases need to keep working. updateRealTimeData refreshes a single row only when the old and new item lists have the same size, and otherwise replaces the whole list after the loop. getMode must still return 0 when no page exists. With ads enabled, ItemSpacingDecoration gives the header at index 0 no spacing, and the other entries get left, top and right spacing but none at the bottom. The header row now goes through an ItemHolder whose adBanner is the row view. The adapter's ad reload check now uses isLoading, which lives in the adapter and not in this file.

To test this, I would select a page by swiping and confirm a load request is issued, then confirm that a programmatic select does not. I would capture the scroll position on release and check it is restored on the next layout. A pushed update with an equal-length list should refresh only the matching row. The spacing for the header versus the other rows should match the current layout with ads on and off. Finally, release should stop page-change callbacks from firing.